The conversion controller field in AnalyticsPostController is misspelled as "converstionController". This makes the code harder to search and read, and the typo shows up wherever the field is used. The field should be spelled correctly everywhere it appears, and behaviour should stay exactly the same.

AnalyticsPostController declares a field `converstionController`, injected through `@Bean(ConversionControllerImpl.class)` and passed to `ConversionAnalyticsPoster.init` together with `posterProxy`. The generated subclass `AnalyticsPostController_` refers to the field by that same name. It assigns the field from `ConversionControllerImpl_.getInstance_(context_)`, and it casts the field to call `afterSetContentView_()` on it. Renaming the field in the source class alone would break the subclass, so the assignment and the cast in `AnalyticsPostController_` have to follow the same rename to `conversionController`. The field is package-private, so other classes in the package might also refer to it. A project-wide search for `converstion` still needs doing.

While I'm in the poster setup loop, I'll also inline the temporary `GoogleAnalytics ga` into the `init` call. The result is the same `GoogleAnalytics.getInstance(rootContext)` argument, just without the extra variable. Nothing about behaviour changes. A test only needs to confirm that the build succeeds and that `ConversionAnalyticsPoster` still receives the injected controller.